The job-posting tests and the my-jobs tests each define their own fake geocoder for Robolectric, and the two disagree. One places 221B Baker Street at 51.5238, -0.1586. The other places it at 51.5237, -0.1585. The posting test also rebuilds its list of places before every test. Robolectric's own Geocoder has no data and waits 60 s before answering a name look-up, so every test that geocodes needs a fake. We want one fake geocoder that all these test classes share, with one set of coordinates for each named place, so the suites cannot drift apart.

Today PostNowTest has a nested shadow, KnownPlaces, annotated @Implements(Geocoder.class), with a mutable static list. Its setUp clears that list and adds two addresses: Baker Street at 51.5238, -0.1586 and a Springfield address at 48.2, 16.37. It matches names case-insensitively and matches coordinates within 1e-4. MyJobsTest carries its own PlacesGeocoder. That one is map-based, uses exact name keys and knows Baker Street and Oxford Street, with Baker Street at 51.5237, -0.1585. So the same street sits at two positions that differ by about 1e-4 in each axis. Any test that moves between the suites, or checks a reverse look-up, can get different answers depending on which shadow is active.

I am moving the geocoder into a top-level test class that both suites register with @Config(shadows = KnownPlaces.class). It keeps the PostNowTest matching rules, because case-insensitive name matching and the tolerance window are the more forgiving of the two. It loads its places once in a static block: Baker Street, Oxford Street and Main Street. The address lines become public constants so that MyJobsTest can import them statically and the strings stay in one place. I am taking MyJobsTest's coordinates for Baker Street, 51.5237, -0.1585, rather than PostNowTest's, and PostNowTest's assertion on s_latitude has to move to 51.5237. The other choice would have been to change MyJobsTest's expectations. Its coordinates are the ones already spread across more assertions there, so that choice looks costlier, though I still need to confirm that.

With a static initializer instead of per-test setup, the list is not reset between tests. That is fine because nothing in the tests mutates it, and I am making the list and the add method private to keep it that way. The per-test clear and re-add in PostNowTest's setUp go away. With them go the now-unused imports of Address, Geocoder, Locale, Implementation and Implements, and in MyJobsTest the imports of LatLng, LinkedHashMap and Map.

The merged shadow matches names case-insensitively where MyJobsTest's matched them exactly. A look-up that used to miss could now hit. I don't expect the tests rely on a mismatch in case, but the MyJobsTest assertions still need a look. Reverse look-ups within 1e-4 of a stored place now return that place's address in both suites. Baker Street and Oxford Street are far enough apart that their windows do not overlap.

In the same sweep, the isTimePast comparison in JobEditPostActivity moves from < 0 to <= 0. A time picked in the current minute builds a Calendar taken no later than currentDate, often in the same millisecond. Strict less-than then let an equal instant count as not past, and a test on it would be flaky. The tests should pin down that a posted job's s_address and s_latitude come from the shared place table, and that both suites pass with the single shadow and no network wait.